Today, when the saved options for a class cannot be loaded, InitPara only prints the stack trace and carries on. That leaves the object half-built, and every later read or write fails far from where the real cause was. Load failures, both in construction and in later reloads, should reach the caller as exceptions so they can be handled or reported.

Each of the three constructors calls LastOption.getAll, with either the factory or a dbUser and optionally a computerIP. Each catches any Exception, prints it, and leaves lastOptions null. The existing comment says so plainly: every later read or write on the instance then throws. Two methods further down reload lastOptions from the factory inside a try, and they also swallow failures with printStackTrace. So a database problem surfaces later as an unrelated-looking null failure, and the real cause is lost.

In the constructors I'll wrap the caught exception in a RemoteException with the message "Loading options failed", keeping the original as the cause, and I'll rewrite the comment to match. The constructors must then declare RemoteException, which probably forces callers to handle it, so those callers need a look. In the two reload methods I'll rethrow the same exception, which needs each method's throws clause to allow it. A test should make getAll fail and check that construction throws with the original cause attached, and that a reload failure also reaches the caller.